The interface for the recording/evaluation component is named RecordController2. The name is vague and the "2" suffix says nothing about its role. Rename the interface so it clearly describes what it is: a recorder that evaluates spoken words. Every implementer and consumer across the app should use the new name, with no change in behaviour.

In this activity, the evaluator field is typed as RecordController2, and it is imported from the same package as SingSoundManager and the evaluator channels. The same interface is implemented by SingSoundManager and SingSoundRecorder. It is also held by DubbingActivity, FollowReadSentenceList and two AudioRecordView classes, including a setData parameter. The name tells a reader nothing, and the numeric suffix invites confusion with some other controller. I am renaming the interface outright to WordRecorder. I considered keeping the old name as a deprecated alias, but that leaves two names for one contract, so I am not doing it.

The rename has to be complete. Every import, field type, implements clause and method signature needs updating, or the build breaks. The call sites I know of should cover it, but any remaining references in files I haven't touched still need a grep. No behaviour changes, so the test that matters is a clean compile. It should also confirm that recording and evaluation in follow-read and dubbing still work as before.